The trumpet announcement queue view misbehaves in several ways. When several announcements arrive together, each one restarts display instead of waiting for the one on screen to finish. An announcement whose gift image fails to load, or loads with no bitmap, stalls the whole queue. Text that already fits gives the scroll animation a negative duration. Delayed resume and reset callbacks can still fire after the view is detached. The queue should show items strictly one at a time, skip items whose images fail, and leave no pending work behind after detach.

Right now `enqueue` adds the item to `queueHandler.queue` and returns early only when `queue.size < 1`. Straight after an add the size is at least one, so that early return never happens, and every call sends message 0 to the handler. As a result each incoming event kicks the handler to show the head, even while an item is still animating. The intended check is `size > 1`. With it, only the call that finds the queue empty starts display, and later items wait until the current pass ends and the handler moves on. The comment above the check needs updating to say this.

The image callback has two dead ends. In `onNewResultImpl` the whole block runs only when `dataSource.isFinished && bitmap != null`. A null bitmap therefore skips the "skip to the next item" branch entirely, and that branch only checks whether `Bitmap.createBitmap` returned null. I'll gate on `isFinished` alone and build the copy with `bitmap?.let`, so a missing bitmap reaches the skip path. That path also needs to close the data source, since it returns before the existing close. `onFailureImpl` currently just closes the source, which leaves the failed item at the head forever. It should poll it and send message 0 as well. The executor is `CallerThreadExecutor`, so the failure may arrive off the main thread. Posting the poll and send to the view keeps queue changes on the UI thread, in line with the handler's own work.

For the duration, `textWidth - hsvWidth` is negative when the text already fits, which yields a negative animator duration. Clamping with `coerceAtLeast(0)` gives 0. The animation then ends at once, and I expect the existing `value == innerEnd` path to schedule the resume as before, though that is worth checking.

For detach cleanup, the delayed runnables (resume outer after 1000 ms, resume-if-present after 4000 ms, reset inner after 10 ms) go through the view's `postDelayed`. `onDetachedFromWindow` then calls `handler.removeCallbacksAndMessages(null)`, but only if `handler` is non-null. After detach the view's attach info may already be gone, so I can't count on that to clear anything. It is more reliable to post all of these delayed runnables on `queueHandler`, which the view owns, and clear that handler unconditionally on detach. This also removes any pending message 0. I'll move all three `postDelayed` calls onto `queueHandler` so one call covers them. The failure-path `post` stays a plain view post. It runs almost at once and the handler it feeds is cleared on detach anyway. If it runs after detach, the `sendEmptyMessage` may still go through, which is worth a look.

Tests should cover these cases. Enqueuing two items sends exactly one show message until the first finishes. A load failure and a null bitmap each advance the queue. Text narrower than the scroll view gives a duration of 0 instead of a negative value. After detach, no resume or reset runnable runs once the looper is advanced past 4 seconds.